The start and account tests leave several behaviours unchecked. Nothing verifies that login reports a missing e-mail address, clears the hint when switching to phone login, or accepts a phone number with the default calling code. Nothing checks which screen each drawer service opens for a given access status. Nothing follows an application through to waiting, refused or granted. Nothing shows that a GDPR text only counts as new when it is dated after the last acceptance. Nothing shows that relaunching after skipping the walkthrough brings it back. I want tests for each of these so the start-up and account flows cannot drift unnoticed.

The GDPR test currently registers, sets the stored text's `last_update` to 2026-05-01 08:00:00 and expects the launcher to start `HPH_Gdpr`. That proves a changed date triggers the prompt, but it does not prove the date is compared with the acceptance. A version that re-prompts whenever any `last_update` is present would pass too. I first set an older date, 2025-12-01 08:00:00, and expect a fresh launch to follow straight to `HPH_Advert`. Only then do I move the date forward and expect the GDPR screen. I keep a reference to the `gdpr` object so both edits touch the same stored record.

For login, I call `logIn` with an empty e-mail and a valid password on the registered home screen. I expect `login_error_hints` to read "Enter your e-mail address." Tapping `rl_im_phone` should hide that hint and show "+  44" in `calling_code`. The spacing is whatever the screen renders, so I assert it exactly. After entering 7700900123 and tapping `login_btn`, the logout drawer entry should be visible, and the stored user for `HPH_Appconfig.getuserid` should carry account_id "501". That ties the phone login to the seed account rather than to some new user.

For the drawer I set the seed account's access for tas, copino, slip and vessel to statuses 2, 3, 4 and 3. Then I click each drawer button and check the tabhost's current tab. TAS and CMS both land on 18, copino and vessel productivity both land on 20, EIR on 6, truck manifest on 25, QR code on 31 and More on 32. The two pairs sharing a tab are probably screens shared by status, such as a waiting page. I pass the resource entry name as the assertion message so a failure says which button misbehaved.

The application test covers the branches a single status check would miss. With EIR at 4, the EIR button should show `driver_id_row`. Entering a driver ID and applying should land on tab 20, with "Apply for EIR" still visible, which I read as a refused or waiting answer. With TAS at 2, the agent-or-driver choice should appear. Applying as a driver with no ID must show "Enter your driver ID." in `apply_error_hints_2`. Switching to agent, entering an address and applying should land on tab 3 and set tas access to "1" in the store. The stored change is what proves the grant reached the server rather than only the screen.

In the walkthrough test, after skipping through to `HPH_WalkThrough`, I also launch again and expect it to follow to the walkthrough. Skipping must not count as finishing it. I put this check before the pager is exercised so it reflects the state right after the skip.

These tests lean on the driver and fake server. That includes `click`, `logIn`, `follow`, `launch`, `AppDriver.visibleTexts` and the store's `find` and `user`. The driver and server probably need small additions to support phone login, the apply endpoint, or finding views inside the tabhost, so I still need to look at those and check what each access code means there. The new assertions use `TabHost`, `TextView`, `View` and `JsonObject` imports, and I need to confirm they are present in the test file.